Some nested models, such as HsrOrderTimeType, are probably moving to generated parcelling. Hand-written parcel readers like HsrOrderVerifyDeliveryRequest still reach for their companion CREATOR, which such types may not expose in Kotlin source, so the build can break. Parent requests should keep reading these children correctly.

Today the hand-written createFromParcel in HsrOrderVerifyDeliveryRequest reads an element count and then calls HsrOrderTimeType.CREATOR.createFromParcel for each entry of otherTimeList. That only compiles while HsrOrderTimeType declares its own companion CREATOR. If it is annotated with Parcelize, the generated creator is probably not visible as a Kotlin companion, so that reference no longer resolves. The same pattern repeats in HsrOrderInsertRequest, HsrOrderFillRequest and several tour, ticket and booking models, and those have to change together.

I could rewrite the parent as Parcelize too, but that would change a carefully ordered hand-written layout. Instead I keep the parent's reader and get the child's creator through parcelableCreator<HsrOrderTimeType>(), which works whether the creator is generated or written by hand. The count prefix and loop stay the same. Whether the generated child layout matches what the parent's writeToParcel emits still needs a look. A test should round-trip a request with an empty otherTimeList and with several entries.